Callers of the verification-code button (YzButtonCode) use their own names for its arguments, such as phoneNumber, font_color and font_size, and they must always pass a colour. Those calls don't compile today. The button should accept these names as well, with a sensible default colour, so existing call sites build unchanged.

Right now YzButtonCode takes mobile, the viewModel, a required color, fontSize defaulting to 24.ssp, and modifier. A call that omits color, or that passes phoneNumber, font_color or font_size, fails to compile. Several other components in this library are being loosened the same way, SetPasswordButtonCode among them. So I'm following that pattern rather than inventing a new one. Color gets a default of 0xFF333333. I append nullable alias parameters after modifier, each defaulting to null. At the top of the body I shadow mobile, color and fontSize with the alias if it's given, otherwise the original.

Shadowing keeps the rest of the body untouched, and appending the aliases keeps positional calls working. Overloads would collide on defaults and multiply quickly. If a caller supplies both names, the alias wins, and a test should pin that down. Tests should also check that a call with no colour renders 0xFF333333, and that the countdown text logic still behaves as before for 60 and for other values.